RecordModule is hard to read. Its callback helper uses a throwaway local alias and a parameter named msgMap even though the value is a plain string. The activity-result handler reads optionRecord through a separate local variable for one option and directly for the others. stopRecord wraps every value in an explicit (Object) cast. I want the module tidied so each path reads directly and consistently, while the JS side receives exactly the same code, msg and path values and the service receives the same extras.

The current startRecordCallback copies this.startRecordCallback into a local, builds a JSONObject, puts code as Integer.valueOf(code) and msg from a parameter named msgMap, invokes the callback, then nulls the field. The parameter is a String, so the name is misleading. The local copy suggests a concurrency concern, but the field is written back to null right after, in the same method, so the alias doesn't protect anything. I'll check the field directly, rename the parameter to msg, name the object res, and let autoboxing handle the int. That matches how stopRecord already names its result.

In the result handler, optionRecord is pulled into a local called jSONObject. Only "ratio" is read through that local, while "frame" and "isAudio" go through this.optionRecord. I'll read all three from the field under the same null check. The existing comment about fastjson's getIntValue and getBooleanValue still holds: absent keys become 0 or false and are sent as extras anyway. I'm not changing that behaviour in this cleanup, so the comment stays.

In stopRecord, the (Object) casts on code, msg and path can go. JSONObject.put takes Object, so the int literals box to Integer and the strings pass through. The put calls do exactly what they did before. The 501 "您还未开始录屏" branch and the 0 "录制成功" branch with path are unchanged.

Nothing outside this class should need updating. A test should confirm three things:
- stopRecord before any start returns code 501 with that message.
- After a recording it returns code 0, "录制成功" and the recordPath.
- The start callback fires once with an integer code and a string msg, and is then cleared.